Two summoner screen tests, SummonerProfileStartTest and SummonerGameStartTest, each carry their own copy of a recursive walk that finds a RecyclerView in a view tree. They should use the shared view-finding helper in StandInRule, so that the duplication goes away and both tests find lists the same way.

Today listIn in this test returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. SummonerGameStartTest holds the same private walk. StandInRule already supplies static helpers the test imports, such as idleUntil and texts, and it offers find(view, type). I want listIn to delegate to that. I keep listIn as a thin wrapper rather than inlining the call at each use, so the callers and count stay as they are.

The one thing to check is that find matches the old behaviour. It should accept the root itself, search depth-first in child order, and return null when nothing matches, because a screen can hold more than one list and callers may depend on getting the first one. Once the walk goes, the ViewGroup import is unused and goes too. The existing profile tests should still pass unchanged, which confirms the helper finds the same list.